The generated data-binding classes for the member card screen, and several sibling screens, use short, unclear names for their constructor parameter type, their included-layouts type, the LiveData types they observe and the base-class methods they call or override. These names do not match the androidx data binding library, so the classes cannot be built or driven through the library's normal entry points. Setting the view model through `setVariable` by its variable id also has no effect. The classes should line up with the real library API so the screens build and bind their view models normally, with binding behaviour unchanged.

Right now `MemberCardBinding` is built from an `f_2` component. It collects its views with `ViewDataBinding.x(...)`, tags the root with `G(root)` and then calls its own `markDirty()`. Field changes arrive in `y(...)`, which casts each observed object to `androidx.lifecycle.u_2<...>`. The binding pass is `m()`, which registers each LiveData with `I(n, ...)`, reads values with `.e()`, unboxes the login flag with `ViewDataBinding.E` and gets a context from `r()`. Pending work is reported by `t()`, and `setViewModel` ends with `e(3)` and `super.C()`. The text goes through `app.text.TextBindingAdapter.setText`. None of these short names means anything to a reader. They almost certainly do not match what `ViewDataBinding` declares, so the `@Override` methods do not override anything real. There is also no `setVariable`, so binding the view model generically by id does nothing.

I plan to map each name by the role it plays rather than guess at it. `f_2` is the constructor's component, so it becomes `DataBindingComponent`. `i_2` types `sIncludes`, so it becomes `IncludedLayouts`. `x` takes the component, root, slot count, includes and id map, which is `mapBindings`. `G` becomes `setRootTag` and `C` becomes `requestRebind`. `y`, `m` and `t` become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `e(3)` becomes `notifyPropertyChanged(3)` and `I` becomes `updateLiveDataRegistration`. `u_2` becomes `MutableLiveData`, with `.e()` as `getValue()`. `E` becomes `safeUnbox` and `r()` becomes `getRoot()`.

I also rename `markDirty` to `invalidateAll` rather than keeping a wrapper, because `AuthBinding` already calls `invalidateAll()`, and one name for a full rebind avoids two paths that could drift apart. The text calls move to the library's `TextViewBindingAdapter`. I still need to check whether `app.text.TextBindingAdapter` did anything beyond plain `setText` before I drop it.

The missing piece is `setVariable`. Variable id 3 is already the id passed to `notifyPropertyChanged` in `setViewModel`. So `setVariable(3, v)` should cast to `MemberHomeViewModel`, call `setViewModel` and return true, and every other id should return false.

The dirty-flag logic stays as it is. The field starts at -1, so pending work is reported before the first pass. `invalidateAll` assigns 0x100, which lies in every block mask, so all seven fields are re-read. Each handler sets its bit only when `fieldId` is 0. The slot table and the superclass argument order also stay untouched; bannerImage stays at slot 31 and the progress bar at 32.

One risk is the cast to `MutableLiveData`. If any `MemberHomeViewModel` getter returns a plain `LiveData`, the cast fails, so I need to look at those getters. I also need to confirm the variable id constant really is 3.

The same treatment applies to `AuthBinding`, `WebViewBinding` and `StoreItemBinding`. That covers the type and method names, `invalidateAll` replacing `markDirty` in `WebViewBinding` and `StoreItemBinding` (`AuthBinding` already uses `invalidateAll`), and a `setVariable` that routes id 3 to each class's own view model type. `AuthBinding`'s inverse listener also changes: `h_2` becomes `InverseBindingListener`, its `a()` becomes `onChange()`, and `n0.d_2.a` becomes `TextViewBindingAdapter.getTextString`. The base binding classes probably need the same renames wherever they pass these types through, and I still need to check that.

Tests should pin down the following. `setVariable(3, vm)` returns true and installs the view model, and any other id returns false. `hasPendingBindings()` is true right after construction and false after `executeBindings`. Changing one LiveData with `fieldId` 0 sets only its own dirty bit, and any other `fieldId` sets nothing. After a pass, `ownPointText` shows the member name, `expireText` shows the rank, and the three rank texts land in `couponCodeText`, `memberCodeValue` and `memberDescriptionText` as they did before.